Across the activities, dialogs, window features and toast durations are chosen with bare integers such as 1, 2 and 0. A reader can't tell that 2 means the network/Wi-Fi error dialog. Replace these magic numbers with named values so intent is readable and mistakes are harder to make, without changing behaviour.

In Main_Credit_Score, onCreate calls requestWindowFeature(1), and the offline branch shows ShortUtilities.CreateDialog(2, mContext). The 1 is the framework's no-title feature, so I use Window.FEATURE_NO_TITLE and import android.view.Window. The 2 is the app's own dialog id for the network error. For that I reference a named constant in the utilities package, ShortConstant.WIFI_ERROR, rather than a framework value. It has to equal 2, which I need to confirm against CreateDialog's switch, or the wrong dialog appears.

The same literal shows up in other screens: the ask-a-question, search, sign-up and local-expert activities. They also use 1 for the please-wait dialog and 0 or 1 for toast durations, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm changing all of these together so the convention is consistent. A quick check that each screen still shows the same dialog when offline is not enough to confirm nothing moved, since the please-wait dialogs and toast durations change too.